The trim-track screen needs test coverage confirming that it shows the currently selected map layer by its human-readable name. Today nothing checks this, so a regression could show a wrong layer, a raw id, or nothing at all without being caught.

I want a Robolectric test in TrackEditScreensTest that opens TrimTrackActivity and checks what the screen displays about the map layer. The expected value should come from the same source the app uses. I look up the stored layer id from the default shared preferences under "map.layer.id", falling back to -1L. I resolve it through CacheDownloader.getInstance(ctx).getLayer, and I use the layer's getLabel(act) rather than a hard-coded string. That keeps the test independent of whichever layer the test environment defaults to. I assert non-null on the layer because a missing layer should fail loudly.

The screen may fill in its text asynchronously, so I wait with waitFor until texts(act) is non-empty before asserting. I then compare the whole text list to a single-element list containing the label. That pins down both that the label appears and that no other text, such as an id, appears alongside it. This probably depends on the trim layout showing only that one text; if other labels exist, I would need to check membership instead.